In MultiTypeHolder, the two exception messages thrown when launching the target activity are built by gluing strings together with "+", which is not idiomatic Kotlin and draws lint warnings. They should use string templates instead. The message text stays exactly as it is now.

The launch code picks a context from holder.mem: a Fragment's activity, an Activity, or a plain Context. If none applies, it throws InvalidParameterException. Both throws build their message with concatenation. The first is "" + host, which only forces a string. The second is "UnSupport context " + host. That works, but it reads like Java and IDE inspections flag it. I'll use "$host" and "UnSupport context $host". Templates call toString the same way concatenation does, and a null host still prints "null", so the messages don't change.

I'm only touching these two expressions. The awkward "UnSupport" wording and the "animal" bundle keys could be cleaned up too, but changing the text could break anyone who matches on the message, so they stay. The control flow stays the same. A test only needs to check that an unsupported host still throws with the same message text as before.